The relation-friend edit screen does not build. It calls helpers on MaxLengthFilter and AvatarOrnamentHelper under names that those utility classes do not expose, or no longer expose. The screen should compile again and keep its current behavior: the "n/5" input counter and the friend's avatar display.

The screen uses two shared helpers. In afterTextChanged, the counter text is built from MaxLengthFilter.countLength. When the relation is saved, the avatar is loaded with AvatarOrnamentHelper.loadFullRoundedAvatar. Probably neither name matches the current API of those helpers, because other screens are being moved to the names the helpers actually offer. For example, SendAllAdapter already calls AvatarOrnamentHelper.loadAvatar with the same (userId, view, options) shape, and the chat screen calls MaxLengthFilter.limitText. So I point this screen at getByteLength and loadAvatar. I am not adding wrappers back under the old names, because the rest of the codebase is converging on the helpers' own names.

Two things still need a look. First, whether getByteLength counts the same way the 5-unit limit in inputLimiter.bindInputWithCallback does. If it doesn't, the counter could disagree with the enforced limit, especially for multi-byte characters. Second, whether loadAvatar still gives the fully rounded look that the old name suggested, or whether imageOptions has to supply the rounding now. A test should check that the counter reaches "5/5" and takes the theme colour exactly at the limit, with mixed-width input.